The category goods list crashes when the server sends a reply that does not parse as expected or lacks parts of the message. Only number-format errors are tolerated today. A bad or incomplete response should be logged and skipped so the list stays usable instead of the app crashing.

In the response callback of GoodsListFenleiFragment, the code parses the body with Gson and adds searchResult.getMessage().getData() into list. It catches only NumberFormatException, then calls adapter.notifyDataSetChanged(). Two other failures escape that catch. If the body is malformed, Gson throws a JsonParseException subclass. If the body parses but has no message or data, the getter chain or addAll throws a NullPointerException. Either one probably takes down the app on the callback thread.

I'm widening the same catch to a multi-catch of NumberFormatException, JsonParseException and NullPointerException. That keeps the existing flow, where notifyDataSetChanged still runs afterwards, and matches the equivalent handler in NavWeFragment. I'm not adding null checks on each getter, because one catch covers the whole block evenly. The log message becomes generic since it is no longer only about numbers. Tests should feed malformed JSON and a body missing message or data, and check that there is no crash and the list is unchanged.